The update listener calls Play's startUpdateFlowForResult straight from a success callback that cannot declare the checked SendIntentException. The update manager needs a way to start that flow from such callers, with the exception passing through unchanged. Callers also need the update state stream under the name the state switch publishes to.

Today UpdateSuccessListener reaches through getManager() and calls startUpdateFlowForResult itself. From Java that call declares IntentSender.SendIntentException, and OnSuccessListener's method can't declare it, so this call site needs handling. Wrapping the exception in a RuntimeException would change what upstream error handling sees. The Kotlin call let the SendIntentException travel as it was. So I'll give AppUpdateManager a startUpdateFlow method that takes the same four arguments, catches SendIntentException and rethrows the same object through an unchecked generic rethrow helper. That is the same trick IoCalls uses for IOException. It still returns the boolean from startUpdateFlowForResult. The listener then calls receiver.startUpdateFlow, and the isUpdateAllowed check stays as it is.

Separately, the state switch publishes to a field named state. I'll expose a public final state that is the same BehaviorProcessor instance as events, assigned right after events in the constructor. Other readers of events probably stay as they are. A test should check two things: a thrown SendIntentException arrives as the same instance, not wrapped, and state and events are the same object.